The VIP store background helper refers to the ExoPlayer raw-resource data source and data spec through opaque names (f0_2, l_2, the method i, the field g). It also registers its error listener with a lambda shape that does not fit the video view's listener type. The code should use ExoPlayer's real types and methods so it is readable, matches the rest of the project's naming, and keeps compiling alongside the related listener and API renames.

Today, when the session isn't in the image-only mode, the helper builds a raw-resource URI for R.raw.vip_store_bg, wraps it in an l_2 spec, and opens an f0_2 source with i(dataSpec). It reads the resolved URI from the field g, then closes the source. After that it initialises the ExoVideoView, installs an empty error listener, sets looping, and prepares the URI. The opaque names hide that these are ExoPlayer's DataSpec and RawResourceDataSource, with open() and getUri(). The comment even leaks the field name "g". Other files are moving to readable names in the same sweep, such as VideoPlayer.VideoPlayerListener replacing OnErrorListener. So the no-argument lambda passed to setOnErrorListener probably no longer matches the listener's signature, and it has to become a two-argument (player, errorMsg) form.

I'll swap the imports and calls one-for-one rather than restructure anything. The open-read-close sequence, the empty listener body, and the rule that only exceptions thrown synchronously fall back to the image all stay the same. I still need to confirm that ExoVideoView.setOnErrorListener really takes a two-parameter interface and that nothing else imports f0_2 or l_2. A test should check two things: the resolved URI still points at vip_store_bg, and an exception during open or prepare still shows the top drawable.